The listeners in SendMessageActivity spell out android.view.View and android.telephony.SmsManager in full at every use, while the rest of the file relies on imports. This makes the send and cancel handlers noisy and inconsistent with the surrounding code. I'd like those references tidied to match the file's style, with no change to what sending or cancelling does.

Today SendClickListener and CancelClickListener both implement android.view.View.OnClickListener by its full name and take an android.view.View parameter in onClick. The send handler also reaches SmsManager through its full package path. Nothing is wrong at runtime; the only cost is readability and inconsistency, since Button, EditText, ListView and the other framework types are already imported at the top. The straightforward fix is to import View and SmsManager alongside those and use the short names. I prefer this to leaving the qualified names in place, because nothing in this class is called View or SmsManager that would need disambiguating. Before relying on that, I still need to confirm that no other import or nested type in the file clashes with either short name.

Behaviour stays the same. The send listener still calls sendTextMessage with activity.sendTo, no service centre, the text from sendBodyView, and no pending intents. It then sets RESULT_OK and finishes. The cancel listener still sets RESULT_CANCELED and finishes. No new test is needed for this. It is enough that the file compiles and that any existing coverage of sending and cancelling keeps passing.